GamePage, the abstract base for every screen, no longer builds. The engine it depends on has renamed its event, rendering and component API, and several of our own classes moved package or were renamed. The callbacks and UI helpers GamePage imports now go by other names. Every page subclass inherits this breakage. GamePage should compile against the current engine and project layout and behave exactly as before. The skip, egg-lottery and discount buttons, the pause overlay, the loading popup and page-type dispatch should all work as they do now, and the engine's renamed types should appear in the page's public signatures.

Today GamePage is written against an older engine vocabulary. Click actions are Command objects attached with setCommand. Button and panel drawing goes through a painter field. The label for the skip button comes from PainterFactory.createLabel. Components are added to the screen with add, and the dimmed pause layer is an Overlay configured with setMode(9). The page also names GameActivity.getActivity() for analytics, imports ActivityHost and NameCallback from ui.callback, builds a GameBarPage for PAGE_GAMEBAR, and clears NinjaGameView's pendingScenes when a page starts. None of those names exist any more, so the class fails to compile.

The cause is a project-wide rename, not a logic bug. Sibling pages show the same move: TouchPage now uses GameEvent, GridList and a listener's handleEvent, and OverlayPage calls addComponent. So I map each old name onto its new one:
- Command becomes GameEvent, with GameEvent.create keeping the same (target, id, args) shape.
- painter becomes renderer, setCommand becomes setOnClick, and add becomes addComponent.
- Overlay becomes Backdrop, with setMode becoming setStyle.
- PainterFactory becomes ButtonSkin.
- GameActivity.getActivity() becomes GActivity.getInstance().
- ActivityHost moves under ui.base, NameCallback moves under common.callback, and GameBarPage becomes HudPanel.
- The scene queue on NinjaGameView is now called os_pendingChanges. The name is unclear, but it is the field that replaced pendingScenes.

I rename the loadingPage field to popup to match what subclasses probably reference now. That needs a check across the pages that touch it.

I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase and hide the migration. A straight rename keeps GamePage consistent with the other pages already converted.

One spot is not purely mechanical. The skip button's skin is built by ButtonSkin.create with style 4 and index 425. The old call took NinjaData.labels[425], while the new factory probably expects a resource name, so I read NinjaData.imageNames[425]. I still need to confirm that imageNames has an entry at 425 and that it is the intended skip graphic. Otherwise the button renders wrong or throws.

The edge cases stay as they are. discountButton is static and built once, so its click event stays bound to the first page that created it. A second showPauseOverlay still stacks another backdrop. startLoadingPage still shows the popup and then hands the callback to TaskRunner. None of that is meant to change here.

Beyond this file, every subclass that overrides handleEvent, calls addButtonLayer with the new GameEvent parameter, or reads the popup field has to follow. The rename of the scene queue has to match NinjaGameView's actual field.

A test should pin down the following:
- The skip button dispatches event 10014 to the page.
- The egg button dispatches 10012 with PAGE_EGG_LOTTERY and sits at x 10, y half the screen height plus 10, size 91 by 92.
- The discount button fires 10013 and sits at 5, 5, size 200 by 30.
- The pause backdrop uses style 9 and covers the full screen size.
- PAGE_GAMEBAR yields a HudPanel.
- Starting a page empties both os_pendingChanges and cachedScenes.